In the platform message list adapter, the nested list's layout manager sets its orientation with the bare number 1. Readers have to know that this value means vertical. The call should state its intent directly, with no change in how the nested list behaves.

When it binds a row, the adapter creates a PlatformMessageInternalAdapter and a MyLinearLayoutManager for the nested RecyclerView. It calls setOrientation(1) and then turns scrolling off so the inner list does not scroll on its own inside the outer row. The literal 1 is probably the value of LinearLayoutManager.VERTICAL. MyLinearLayoutManager probably extends LinearLayoutManager, since it accepts setOrientation, but I should confirm that. Written as a bare number, the argument is opaque and easy to get wrong on a later edit. Lint also flags it because the parameter takes only a defined set of values.

I'll replace the literal with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import. The other choice would be RecyclerView.VERTICAL, which is reachable through the existing RecyclerView import. I prefer the constant on the class that defines the orientation. The only real check is that the constant equals 1, so the layout and the disabled scrolling stay exactly as they are. No new test is needed beyond the existing rendering of the message rows.